The activity that lists saved resumes still puts an explicit cast on every `findViewById` lookup, both in `onCreate` and in the row view holder. These casts are redundant now that `findViewById` returns its result typed to the target. They add noise, trigger lint's redundant-cast warnings, and make the file look different from the other list screens. Those screens are getting the same cleanup. The lookups should rely on the inferred type, with no change to which views are bound or to how the screen behaves.

Right now `onCreate` binds `resumeRecycler`, `backButton`, `addButton` and `profileImage` with casts to `RecyclerView`, `ImageView` and `CircleGestureImageView`. The `singleImageBack` lookup a line below already goes without one, so the file is inconsistent with itself. `ResumeViewHolder` casts each `itemView.findViewById` result to `TextView`, `CircleImageView` or `ImageView`. None of these casts do anything. `findViewById` is generic, so the compiler infers `T` from the field it is assigned to. The cast only repeats the field's declared type and gets flagged as redundant.

My plan is to drop the casts and leave everything else alone. The IDs, the field assignments, the order of the lookups, and the `GestureTransitions.from(profileImageView).into(profileImage)` wiring all stay exactly as they are. The same cleanup is happening in the project, education and gallery list activities, so this file should follow the same pattern. Inference only works where the target type is known from the assignment or method parameter. That holds for every lookup in this file, because each one is assigned to a typed field.

The runtime behaviour is the same either way. If an ID ever resolved to the wrong view class, the generic call would still fail with a ClassCastException at that same assignment. A fallback to `View` only happens when nothing constrains the type, and this file has no such case. Since behaviour doesn't change, no new test is needed beyond what already exists. What matters is that the project compiles cleanly and the resume list still opens. The rows should bind name, email, date and avatar, the edit, view and delete icons should respond, and the avatar-to-fullscreen transition should still work.